The small GUI-driving helpers for clicking a button by its visible text, filling a named text field, finding a table row by a cell value and selecting a row live as static methods inside the work-order test class. Other tests borrow them from there: the Zona Digital work-order test already calls them through that class, and a new requisition test needs the same steps. Test code should not depend on another test class for generic screen plumbing. These helpers should be shared utilities that any GUI test can use, and the work-order tests should keep behaving exactly as they do now.

Right now OrdenTrabajoTest defines four static helpers. boton looks up an AbstractButton through Gui.find, matching its text with HTML tags stripped and trimmed, and asserts it is non-null. texto sets the text of a JTextComponent field that it gets through Datos.campo, on the event thread. fila scans one column of a JTable on the EDT and returns the first row whose string value matches, or -1. seleccionar asserts the row is at least 0 and then selects it. OrdenTrabajoZonaDigitalTest reaches these through OrdenTrabajoTest.boton, OrdenTrabajoTest.fila and OrdenTrabajoTest.seleccionar, so one test class depends on another for general plumbing. The requisition test I am about to write needs the same operations.

Datos in the support package already holds shared test utilities such as campo, sql, valor and unico, so that is the natural home. I'll move all four there as public statics and keep their behaviour the same. Datos is a support class and not a JUnit test, so I won't pull in static imports of org.junit.Assert there. Instead boton throws AssertionError("no button " + text) when nothing matches, and seleccionar throws AssertionError("no such row") for a negative row. JUnit reports both as failures just like assertNotNull and assertTrue would, so tests fail the same way. Only the messages change slightly. I'll use fully qualified Swing and AWT names so the Datos import list stays as it is.

I could keep thin delegating wrappers in OrdenTrabajoTest, but that leaves two ways to do the same thing and still invites cross-test references. Replacing every call site is cleaner. In OrdenTrabajoTest that means contrasena, cambio and both test methods: the Nuevo/Editar/Buscar/Borrar clicks on the list, the field fills on the order, invoice and service dialogs, the row lookups on column 4 of the sales table and column 5 of the orders list, and the GuardarOrden and CerrarOrden clicks. OrdenTrabajoZonaDigitalTest switches its calls to Datos too. contrasena and cambio stay in OrdenTrabajoTest because they are specific to work orders.

While I'm in Datos I'll also add the helpers the requisition flow needs. enter types into a field and fires a KEY_RELEASED Enter to its key listeners through Gui.later. cerrar dispatches WINDOW_CLOSING. otra waits for a showing window of a class other than a given one and reports Gui.messages on timeout.

There are a few edge cases to keep. fila must still run on the EDT and compare String.valueOf of each cell, so null cells show up as "null" and can't throw. seleccionar must still check the row before it touches the EDT, so a -1 from fila fails fast with a clear message and doesn't surface as an IllegalArgumentException from the table. boton must still strip HTML, because labels like "Agregar Produc." or "CambiarProducto" are probably built from HTML with line breaks. That is also why the test looks them up with the spaces removed.

For verification, the existing work-order tests are the regression check. The full create, edit, close and annul flow and the too-long-service case should pass unchanged, and the Zona Digital state-change test should still find its row and buttons. After the move, OrdenTrabajoTest may have unused imports such as JTextComponent and assertNotNull that need a look. The new requisition test then exercises boton, enter and cerrar from a class that has nothing to do with work orders.